The refresh header's state handling switches on bare numbers 1 to 4, so a reader has to lean on the Chinese comments to know which is pull, release, refreshing or done. I want each case to read by its meaning, with exactly the same behaviour.

Right now the header's switch on `state` shows the view and text, then branches on the literals 1 to 4. Case 1 stops the AnimationDrawable and shows "下拉刷新...", and case 2 shows "松开立即刷新...". Case 3 starts the animation with "玩命加载中...", and case 4 shows "加载完成..." and stops the animation only after a null check. Nothing is broken. The numbers just hide intent, and they can silently drift from whatever values the caller passes in.

I'll swap the literals for the named states PULL, RELEASE, REFRESHING and DONE. I also need to update the note in the pull branch that says "case 4" so it refers to DONE. Those names probably already live in BaseHeaderView, since nothing else in the project is being touched. I still need to confirm two things. They must be compile-time int constants valued 1 to 4, because otherwise the switch won't compile. And each name must map to the right number. A test should check that each state still produces its exact text and starts or stops the animation as before.